When discovering release configurations, a manifest platform written in lower or mixed case, such as "Linux", does not get the LINUX OS type. It falls through and can come out as WINDOWS_NT or OTHER. LINUX detection should ignore case, the way the NT check already does, so these platforms are classified correctly.

Right now the platform is read from swpmapmanifestprops.getPlatform() before the loop over the discovered configurations. It tests for "LINUX" against the raw string, so a value like "Linux x86_64" misses that branch. The next branch upper-cases the text before looking for "NT", so that same value is checked for NT anyway and most likely lands in OTHER. A platform string that holds "nt" somewhere in it could even be marked WINDOWS_NT by mistake. The existing comment records the case-sensitive LINUX match as if it were intended, but it is just inconsistent with the NT check.

The fix is to upper-case with Locale.ENGLISH before the LINUX test too, matching the NT branch. LINUX stays the first test, so text containing both substrings still resolves to LINUX. I'll rewrite the comment to say both checks ignore case. A test should cover "Linux", "linux" and "LINUX" mapping to LINUX, a Windows NT string mapping to WINDOWS_NT, and an unrelated platform mapping to OTHER.